The service registers the watch-button actions under bare integers 0 through 4. The watch control sends the same bare numbers to pick an action, so the pairing between the two sides only holds because the literals happen to agree. Each action should be registered under a shared, named identifier that the watch control also uses. That way the pairing is readable and cannot drift when an id is added or renumbered.

Right now onCreate calls TansferDataManager.newInstance(this).addListener five times, passing 0 for MessageAction, 1 for FindMyPhoneAction, 2 for CallMePhoneAction, 3 for SlienceAction and 4 for LockMyPhoneAction. The only link to the watch side is a comment saying the ids match the messages the control buttons send, and HostControlSmartWatch sends those same literals through mHandler.sendEmptyMessage. If one side is renumbered, a button fires the wrong action or nothing at all, and no compile error points to the mismatch.

I'll register each listener under the named id in ActionEvent: MESSAGE_HANDLER, FIND_MYPHONE_HANDLER, CALLME_HANDLER, SLIENCES_HANDLER and LOCKPHONE_HANDLER. HostControlSmartWatch is being switched to send these same constants, including the unregistered BLUETOOTH_AMARM_HANDLER. Putting the ids in one shared class, rather than private constants in each file, means both sides refer to a single definition. The values are meant to keep the current numbers, so the registration order stays the same. I still need to confirm in ActionEvent that they are int constants with the expected values, and that the id without a listener does not collide with any of the five. A test should send each ActionEvent id through TansferDataManager and check that the matching action's handle is invoked.